The album cover binder loads its image through a chain of single-letter calls on an opaque package (c.a(...).a(...).b(...).c().a(...)). Nobody can tell what each step does. The image-loading code should read as clear, named Glide calls, keeping the same placeholder and cropping behaviour.

Right now CoverBinder.onBind2 imports `c` from `a.h.a` and runs `c.a(coverView).a(model.coverPath).b(DrawableIds.ic_album_media_placeholder).c().a(coverView)`. The same cleanup elsewhere maps these steps to Glide's API: with, load, placeholder, centerCrop, into. In NoticeAvatarPresenter the `a.h.a` package's `Glide` becomes `com.bumptech.glide.Glide`, and in CoverItemHolder the identical five-call chain becomes `with`/`load`/`placeholder`/`centerCrop`/`into`. So I swap the import to `com.bumptech.glide.Glide` and spell the chain out. This keeps the request identical: same source path, same placeholder drawable, same center-crop, same target view.

I am not adding a wrapper helper. Every binder calls Glide directly, and matching that keeps the fix mechanical. The risk is mapping a letter to the wrong method. The no-arg `c()` sits right where CoverItemHolder uses `centerCrop()`, so I mirror that here. A test should check that binding an AlbumDir loads `coverPath` into `coverView` with the placeholder and center-crop applied.